The weekly rescue view model no longer lines up with the week and day models it works on. The models name their per-day map and each day's time-slot map differently from what the view model expects, so the view model does not build. We want it back in sync with the models' current names, with no change in behaviour. The change list, the greying-out of past days and past slots today, and the add and subtract buttons should all work exactly as before. Until this is fixed, the weekly rescue screen is blocked.

The view model reaches into the models in four places. When it builds the list of changes, it looks up each day of the week in both `originalWeekModel.days` and `updatedWeekModel.days`, and drops a day that is missing from either. When it sets up the loaded state, it walks `updatedWeekModel.days.values`. For a date before today it clears `active` on every entry in `timeOfDays`. For today it sets `active` on each slot according to whether the slot's start time is before the current time. The add and subtract handlers copy the day into a fresh `DayModel`, change `count` on the chosen slot in `timeOfDays`, and write the copy back into `days`.

The problem is the names. The models probably now call the week's map `dayModels` and a day's slot map `windows`. Every reference to `days` and `timeOfDays` here therefore fails to resolve. The logic around those references is fine. Only the property names used to reach the data are stale.

One option is to put the old names back on the models as aliases or deprecated getters. That would let this file compile untouched, but each model would then carry two names for one map, and that mess would stay around. A cleaner fix is to update this file to use `dayModels` and `windows` directly. The models stay as they are and the view model follows them. Each use changes by name only. Lookups, iteration, the copy-then-replace pattern, and the `time.start.isBefore(currentTime)` check all stay the same.

Nothing new arises in the edge cases, because the control flow does not change. A day missing from either model is still skipped in the change list. A slot missing from the day still leaves the count untouched, and the state is still re-emitted with that day expanded. The comparison against `currentDate` and `currentTime` is the same as before. I should still search the rest of the project for other uses of the old names that would break the same way, such as other view models, UI code and tests. I can't assume this file is the only one.

The tests should confirm that behaviour did not change. A date before today should end up with every slot inactive. On today's date, slots that start before the current time should be inactive and later slots active. Future days should keep the flags they were loaded with. Add and subtract should move the targeted slot's count by one in the updated model, and emit a loaded state with that day expanded. Comparing original and updated models should give one entry for each day present in both.